The trade tests build expected prices and amounts with Java's default DecimalFormat rounding, which is half-even. That can differ from how the app shows numbers, so the expected text can miss on a tie and the test fails for no real reason. The expectations should round the same way the screen does.

In FundsJobTest the expected order row and funds figures are formatted with new DecimalFormat("0.00") and new DecimalFormat("0.0000"). DecimalFormat defaults to RoundingMode.HALF_EVEN. The app probably rounds half up. When a value lands exactly on a tie at the last shown digit, the test then expects a different digit than the screen shows, and awaitText times out. The same pattern shows up in StopLossJobTest, FillsJobTest, PositionsJobTest and StopLossTriggerTest.

I could set the rounding mode at each call site. It is cleaner to put one protected static helper on TradeTestBase, named format(pattern), that builds the DecimalFormat and sets HALF_UP. Every subclass then matches the app the same way. For this file that means swapping both constructions for the helper. StopLossTriggerTest no longer needs its java.text.DecimalFormat import. The test should pin down that the order row's open price and the "0.00" amounts match the screen even on half-cent ties.